The Row evaluator reaches into its source's per-item entries to refresh an item and to read its tags, and it asks a status object for its level directly. This couples Row to internal bookkeeping. Row should instead ask items and ratings through their own public behaviour, so the source's entry structure can change without touching Row.

Right now `refresh(Item2)` looks up `this.source.entryFor(item)` and calls `update()` on it. `createAggregate` casts the link to `Item2` and fetches `getTags()` from the same entry. The fill check calls `status.currentLevel()` and passes the result to `RatingLevel.isBlank`. The first two depend on Row knowing how the source stores per-item state. I want Row to depend on the item and the rating type instead. So refreshing becomes `item.refresh()`, tags come from `((Item2) link).tagsFor(this.source)`, and the level comes from `CreditRating.levelOf(status)`. Tags still need the source passed in, because an item's tags are probably per source.

The other half of this work is outside Row. `Item2` needs `refresh()` and `tagsFor(...)`, and `CreditRating` needs a static `levelOf`, all with the same behaviour as the old entry paths. Other callers of `entryFor` still need a look. The null check on `status` stays where it is. Tests should check that `refresh` still updates the item's state, that `createAggregate` returns the same tags as before for a given source, and that children with non-blank levels are still added to `fills`.